The signature-building code in CreateSignatureKt is hard to read because many local variable names are misleading. The page fetched from the document is called `attributes`. The appearance dictionary is called `resource`. The text size and line spacing go by `taille2` and `leading2`, and the blank template page is called `pageDict` even though it is a page, not a dictionary. Anyone checking the rectangle geometry or the text layout has to keep translating these names in their head. I want the locals named for what they hold, with behaviour left exactly as it is.

The first method gets a page from the document by its zero-based index, reads its rotation, and builds a PDRectangle for the signature. The case for 180 flips x against the media box width. The case for 270 swaps and flips both axes. The default case counts y down from the top of the media box. All of this goes through a local named `attributes`, so a reader has to work out that `attributes.getMediaBox()` is the page's media box. Naming it `page` makes every use read directly.

The template method has the same kind of naming problem. It creates a blank PDPage the size of the source page's media box and adds it to the template document, but calls it `pageDict`. In the same method `formDict` really does hold a COSDictionary, so the two names suggest the same kind of object when they are not. I'll call the page `page`. A little further down, the PDAppearanceDictionary is named `resource`, which sounds like a resources dictionary, a different PDF concept. Since it becomes the widget's appearance through `setAppearance` and gets its normal appearance from the appearance stream, `appearance` is the accurate name.

In the text-drawing block, `taille2` is the font size and `leading2` is 1.5 times it. The trailing 2 means nothing, and `taille` is not English like the rest of the code. I'll rename them `fontSize` and `leading`. One comment names the old variable ("each T* moves down by leading2"), so it has to change with it or it will point at nothing. The other comments describe the arithmetic by value, for example a width of 200 giving 8 and 12, and a height of 50 with leading 12 giving 38. They stay correct because no expression changes.

I considered restructuring too: pulling out a helper for the rotation rectangle, or hoisting `page.getMediaBox()` into a single local. I'm not doing either here. The point is a rename that reviewers can check line by line, with each call and each expression kept the same. Hoisting the media box would change nothing for the cases that read it, but it would mix a structural edit into a review that should only be about names. The `page` name in the template method does not clash with the one in the first method, because they live in separate method scopes. `leading` as a local also does not conflict with the `setLeading` call. I still need to check that no other local in either method already uses these names.

The same cleanup makes sense in CreateSignatureBase.sign, where the CMSSignedDataGenerator is called `signedData` even though `cmsSignedData` holds the actual signed data. Renaming it to `generator` removes that near-collision. It is the same kind of rename, and it belongs with this work so the signing path reads consistently.

Behaviour must not change, so tests should pin the outputs and not the names. One test should check that the rectangle for each rotation (0, 90, 180, 270, plus a folded value such as 450) matches what the code produces today, for example a media width of 612 with x 100 and width 200 giving 312 to 512 at 180 degrees. Another should check that the visible-signature template still puts a normal appearance on the widget. If there are existing tests on the generated content stream, they should confirm the font size and leading values come out unchanged.